Pre-prayer notifications all play the same sound. Each prayer can have its own adhan picked, but after the first notification every later one sounds the same, whatever adhan was selected for that prayer. Each notification should play the adhan chosen for its own prayer.

Today PreNamazNotificationService builds every notification on the single channel id "10001". It creates the NotificationChannel with that id each time, and sets the sound for the selected adhan on it. On Android 8 and later a channel keeps the settings from when it was first created. Creating it again with the same id does not change the sound. So whichever prayer fires first fixes the sound for all the others. The fix is to give each selected sound its own channel id by adding selectedSound to the id. I use the same id for the builder and the channel so they stay in step.

Deleting and recreating the one channel would also work. But it loses any per-channel settings the user has changed, and it is a heavier step than needed. There is one edge case: the old "10001" channel probably stays registered. The new channels also all share the name "NOTIFICATION_CHANNEL_NAME", so in system settings the user sees several entries with the same name. A test should post Fajr and then Asr, each with its default adhan, and check that Asr's notification channel plays raw/adhan3.